When meals are listed for a date range, those on the end date are left out. The end date only reaches its first instant, so anything eaten later that day is missing. The range should include the whole end day, so that tallies and calendar views for a period are complete.

Right now the query builds the end bound as `endDate.atStartOfDay(zoneId)` and filters with `P.lte(endInstant)`. So the end date only counts meals whose startTime is exactly midnight of that day. A user who picks a single day, with start and end the same, gets almost nothing back. The start bound, at the start of the day with `P.gte`, is already right. I could keep `lte` and push the bound to 23:59:59.999, but that is fragile with nanosecond precision. Instead I move the bound to the start of the following day, `endDate.plusDays(1)`, in the system zone and switch to `P.lt`. That gives a clean half-open interval.

A null end date still maps to `Instant.MAX`, and with `lt` only a startTime of exactly `Instant.MAX` would now be dropped, which is probably harmless. Days that are not 24 hours long around a DST change are handled, because atStartOfDay works from the next local date and not from a fixed offset. A test should cover a meal late on the end date, which must be included, and a meal at midnight of the following day, which must be excluded. A range of a single day should also return every meal from that day.